Deleting entries on the Downloads screen should send them to the trash, not erase them for good. Today the download test only checks that the deleted items vanish from the folder and the list. A file in a nested folder such as Old should be kept in TrashFile at its original relative path, Download/Old, so it can be found and restored.

After the confirm button is clicked and the main looper goes idle, the delete test in F_DownloadTest checks three things. Only a.apk is left in the downloads directory, names(d.fileList) holds only "a.apk", and the bottom bar is GONE. That passes whether c.zip was trashed or erased outright. Nothing yet pins the trash behaviour the rest of the app relies on. The internal-storage tests already expect a TrashFile folder at the storage root after a delete.

I add one assertion, using assertTrue, that the file exists at TrashFile/Download/Old/c.zip under Environment.getExternalStorageDirectory(). I build the path from that root, not from the test's downloads directory, because the trash sits at the storage root. The nested Old folder is the edge case that counts: the relative path must be kept, not flattened to TrashFile/c.zip. The downloads fixture now probably sits in a Download folder at the storage root. If so, the listings in N_InternalStorageTest need a "Download" entry in their expected arrays wherever the root is listed or sorted.